The video capture code does not build against the rest of the camera module. The camera exception type now lives with the camera model classes, and the surrounding helpers changed shape. Video recording should compile and behave as before: it reports failures as camera exceptions and runs its cleanup when the stream ends.

VideoCaptureCoroutine still imports CameraException from app.model. The photo path, CameraEventConsumer, PhotoSaveCallback and the new CameraError all use app.camera.model.CameraException, and the Finalize error path closes the producer scope with that type. I point the import at app.camera.model so that callers catching the exception see one class. The call to CameraStorageManager.createFileName uses a named isVideo argument. Kotlin rejects named arguments for Java methods, and probably for a parameter whose name no longer matches, so I pass true positionally, the same way the photo path passes false.

The awaitClose call hands CameraActionTask(0, controller) in directly as the block. I wrap it in a lambda that calls invoke(). That type-checks as the () -> Unit awaitClose expects, whatever interface CameraActionTask implements now, and keeps the same effect. Since kind 0 is the video branch, a test should check two things. First, a non-zero Finalize error reaches the collector as app.camera.model.CameraException. Second, CameraActionTask runs exactly once, whether the channel closes normally or the collector cancels.